The floating-call manager for TRTC calls talks to the floating-window library through names that are unclear: single-letter fields such as b.l and b.o, and opaque classes such as j_2, mi.a_2, ni.b_2 and ti.b_2. Nobody can tell which border, flag or screen measurement a line touches without tracing into the library. This makes the minimize-to-float and bounds-clamping logic hard to review or fix. The code should use the library's descriptive names for the same operations, so that it reads clearly. Window placement, sizing, session ownership and dismissal must behave exactly as they do today.

Right now TrtcFloatingViewManager does all its floating-window work through opaque names. It looks up the existing float with j_2.a(TAG). It checks b.f to see whether that float is still showing. It builds a new one with mi.a_2(context).apply { ... }.c() and fills in fields b.b through b.u. It measures the screen with ti.b_2.a, b and c, and it moves or removes the window with b(x, y) and g(true). The logic itself is sound: it reuses a live window for the same session, checks ownsWindow before wiring listeners, and clamps the window inside margins. But each line needs a mental lookup table, and that is where mistakes creep in.

The fix is a one-to-one rename onto the readable API. The tag lookup becomes FloatManager.tags[TAG]. Building the window becomes FloatStarter with a config object and checkPermissionAndShow(). The fields get their real meanings: tag, sidePattern, showPattern, gravity, offsetPair, layoutChangedGravity, the four borders, displayHeight, layout and callback. The enums become Anchor.RESULT_HORIZONTAL and ShowPattern.ALL_TIME. The screen helpers become DisplayUtils.getScreenWidth, getScreenSize and getNavigationBarHeight. I could add local wrapper functions with good names around the old calls instead, but that keeps two vocabularies alive. Using the library's own names directly is simpler and leaves nothing to keep in sync.

I must map each value exactly and not "fix" anything along the way. The right border at creation stays at screen width minus dp(8f), even though updateWindowBounds later sets it to width minus margin; both stay as they are. The screen-height measurement inside the apply block currently passes the starter's own context field `a`, not the outer `context`. So it must become `this.context`, which resolves to the starter, and keep that same meaning. The offset stays (-dp(8f), 0), and gravity stays END or CENTER_VERTICAL.

In updateWindowBounds the guard must keep both conditions. It returns early while the user is dragging (isDrag, formerly b.e) or when the view is not attached to a window. The landscape test stays "width greater than height", and only in portrait is the navigation bar height subtracted. The clamp keeps coerceAtLeast(margin) on the upper bound, because coerceIn throws when max falls below min. The window still moves only when clampedX or clampedY differs from params.x and params.y. The dismiss path still calls remove(true) before clearing views, and only when floatingView is still oldView.

Other code has to change with this. Inside createdResult the listeners are now set through TrtcCallManager.setBusinessListener and setTrtcListener instead of property assignment. That matches how TrtcCallActivity already calls setBusinessListener. I still need to check that TrtcCallManager exposes both setters, and also the minimized property and the session's isCaller and isIncomingConnected properties that the activity now reads. The imports also need updating: remove oi.j_2 and add the float packages and DisplayUtils.

A test should pin down the behavior and ignore the names. Asking for a float while one with the same tag is showing for the same session should call onCreated(true) without rebuilding. A created callback for a window we no longer own must not install listeners. updateWindowBounds should clamp a window wider than the available space to the margin without throwing. It should leave the position alone when the coordinates are already in range, and do nothing while dragging. Dismiss should remove the tagged float and clear views only when they were not replaced.